In the exception order list screen, the two parsing helpers that turn the server's JSON into the order list both call their loop variable `obj`. One of them holds a whole order (member, code, totals, status, nested goods). The other holds a single goods line (amount, discount price, norms, name). Because the names are the same, it is hard to tell at a glance which level of the response a line reads from, and the nested call that passes an order into the detail parser is easy to misread. The variables should be renamed so each one says what it holds, with no change in behaviour.

Right now `parseOrders` walks the order array and pulls each element with `optJSONObject` into a variable named `obj`. It copies member, order code, status, time and price fields into a HashMap, and sets the discount total to `NumberUtil.add2` of the discount price and the freight price. It then passes that same `obj` to `parseOrderDetails`. That method loops over a goods array and declares its own local `obj`, reading the four `GoodsInfoKeys` fields from it. The two methods are separate, so the shared name never collides. It only costs the reader time, because every `obj.optString` looks the same whether it reads an order or a goods line.

I'll rename the order-level variable to `order` and the per-item one to `goods`. These match the terms the screen already uses. The list key is "goodsOrderDetailList", and the sibling activities I'm touching in the same pass use names like `goodsList`, `goods` and `orderStatus`. I thought about a deeper cleanup: adding generics to the raw ArrayList and HashMap types, or pulling out a model class. Either would change the types the adapter and view holder consume, and that widens the blast radius of what should be a readability pass. So I'm keeping it to local names only. The keys, the order of the puts, the "0" default for "isOrderOpen", and the `add2` call all stay the same.

Edge cases stay as they are. `optJSONObject` can still return null for a non-object element, and the next `optString` call would then fail exactly as it does today. I'm not changing that here, and I won't pretend the rename covers it. Since `parseOrders` declares its variable outside the loop and `parseOrderDetails` declares its inside, I'll keep each declaration where it is so there's no chance of a scoping difference.

Nothing else in this file depends on these local names, so no callers need to change. For a test, I'd feed a small JSONArray holding one order with two goods entries into `parseOrders`. I'd check that every map key and value matches what it produced before. That includes the summed TotalDiscountPrice, "isOrderOpen" equal to "0", and the nested detail list keeping both goods in order with their amount, discount price, norms and name.